The player information menu ("Information : <name>") opens but its background thread probably stops at once, because its check never matches the open menu. It should keep polling for as long as that menu stays open and stop only once the viewer closes it or switches away.

In PlayerInfos.run, the thread opens the menu, sends the "En développement..." message, then loops with a one-second sleep while player.getInventory().getTitle() equals "Information : " plus who.getName(). getInventory() is the player's own storage inventory, not the view they are looking at, so its title is probably never that string. The condition likely fails on the first check and the thread ends while the menu is still on screen. The fix is to read the title from getOpenInventory(), which is the view the player actually has open. Whether the menu itself is passed to openInventory stays the same. I'll also reword the javadoc so it says the open menu's title is what gets compared.

Edge cases follow from how the condition behaves. Closing the menu, or opening a different menu, changes the open view's title, so the loop should end. Opening the information menu for a different player also changes the name in the title and ends this thread. Another file moves inventory writes onto the main thread through BukkitRunnable. This loop only reads from its own thread, but that still needs a look. A test should open the menu and confirm the thread keeps running, then close it and confirm the thread exits within about a second.